The `Development` class that holds the app's shared links and contact details (the share URL, the company website and the contact email) is being changed to expose those values through getter methods instead of plain properties. The about-us screen still reads them as properties, so it no longer builds. Its call sites need to switch to the getters. The share message, the website links and the email link must keep working exactly as before, with the same text and the same targets. The rate-us and settings screens, which read the same class, need the same update.

The about-us screen reads three values from a fresh `Development()` instance.

- `shareUrl` goes into the shared "about us" text, between the opening string and the package name `com.velrovan.thaiholybible`. Which opening and closing strings are used depends on `utils.APPTYPE`.
- `velrovanWebsite` is opened through `ACTION_VIEW` from three places: the two rows of items in `contentComponetbottomView` and the "larkfield.example" label.
- `mailId` is used twice: once as the visible text next to the email icon, and once inside the `mailto:` URI of the `ACTION_SENDTO` intent.

All of these are plain property reads today.

The `Development` class is moving to accessor methods: `getShareUrl()`, `getVelrovanWebsite()`, `getMailId()` and related ones. If it were a Java class with getters, Kotlin would still accept the property syntax. So the old reads probably stop compiling because the class now declares Kotlin functions, or non-Java methods, named `get…`. Kotlin does not turn those into synthetic properties. I could add Kotlin extension properties or a wrapper that keeps the old names. That would leave two names for each value and hide what actually changed, so I'll call the methods directly at each site. Caching one `Development()` per composable is also tempting, but it is a separate change. I'll keep constructing it inline as the code does now, so that behaviour matches the old code exactly.

Some parts stay as they are:

- The string concatenation order.
- The `"" +` prefix in the `Uri.parse` calls.
- The `FLAG_ACTIVITY_NEW_TASK` flag on the email intent.
- The placeholder subject and body extras.
- The hardcoded label "larkfield.example", which the comment says has to be kept in sync with the website value by hand. I'll update that comment so it names the getter instead of the old property. Otherwise it would point readers to a member that no longer exists.

The same migration is needed elsewhere:

- The rate-us screen builds the same share message from `shareUrl`.
- The settings click handler opens `devloperUrl` for item id 16.
- The privacy-and-terms screen chooses among the Bible and "guran" privacy and terms URLs, based on `APPTYPE` and the selected tab.

Each moves to the matching getter. The `devloper` and `guran` spellings are unclear, but the getters keep them, so I won't rename anything here. Other files may also read these properties, and I still need to search the project for every remaining property-style access to `Development()`.

For tests, I want to pin down these behaviours:

- The assembled about-us share string is still the chosen opening text, then the share URL, then the package name, then the chosen closing text. This should be checked for each `APPTYPE` branch.
- The website intent's URI equals the website value.
- The email intent has the `mailto:` scheme and carries the mail id, and the visible email text matches that same id.

A check that the app compiles after the class change covers the remaining call sites.